The category form still posts its delete and save events through the unclear hu1.c().l(...) call, while the app's subscribers are being moved onto the greenrobot EventBus. Those events need to go out on the standard EventBus default instance, so that listeners registered there receive them and the code is readable.

Right now CategoryEvents posts its events through hu1.c().l(...) in two places. The first is the delete path, where the `deleted` event's deleted flag carries shouldRefresh, and the activity finishes only if getActivity() is non-null. The second is the save path, which builds a TransactionTypeEvent from the edit mode, the item and the category type. The same migration is under way in other classes: CurrentFinalViewHolder, the purchase callbacks, CameraRollActivity and the scan fragments move to EventBus.getDefault().post and register. The hu1 name is unclear. To keep posting and subscribing on one bus, this file should use EventBus.getDefault().post directly and import org.greenrobot.eventbus.EventBus.

I keep the surrounding behaviour as it is. The flag still carries shouldRefresh, the delete path still guards getActivity(), and the save path still calls getActivity().finish() unguarded. I am not changing those here. A test should check that both events reach a subscriber registered on EventBus.getDefault(), with the deleted flag equal to shouldRefresh. Whether hu1 is still used elsewhere in this file needs a look.